In ChooseCarActivity's store-matching logic, the flag that records whether the user's current store was found in the returned list is named `b`. The name says nothing, so the fallback to the first entry is hard to follow. It should get a descriptive name, and behaviour must not change.

At present the callback stores `storeId` from `netPointBean` and walks the returned `list`. When a bean's store id equals `storeId`, it sets `b` to true, reassigns `netPointBean` and `selected`, and breaks. Afterwards `if (!b)` picks `list.get(0)`. The logic is correct. The only trouble is that `b` tells the reader nothing, and the nearby comments have to explain what it means. Renaming it to `found` makes the fallback condition read on its own. The same kind of clean-up is under way in other rental activities, such as `a` becoming `functionState` and `string` becoming `jsonData`.

I am choosing a pure rename over restructuring, for example by using `selected == null` as the check. A rename carries no risk of changing which store is chosen. The edge cases stay as they are. If `storeId` is empty the loop is skipped, `found` stays false, and the first entry is used. If there is no match, the result is again the first entry. A test should confirm that a matching store is kept and that an empty `storeId` or a missing match selects `list.get(0)`.